The adapter shared by the draft box screen now exposes its backing list as the Kotlin property `mList`, and the old `getMList()` accessor calls no longer fit. The draft box screen and the delete-response handler still go through that accessor for delete, offline, the action sheet and opening a detail view. They should read the list through the property, with the same behaviour as before.

The draft box activity reaches into the adapter's list in four places. `onDelete` and `offlineArticle` cast the item at `position` to `DraftListMeta` to get its id and type for the request. The item-click handler reads `status` to decide whether the "下线" option is visible when it equals 30, and the else branch opens the detail through `ArticleControlTool.openDetail`. All of these call `getMList()`. Since the adapter now offers `mList` as a property, I am switching each call to the property. Keeping a parallel getter would leave two names for the same list, so I am not adding one.

The delete-response handler in another class does `removeAt(owner.position)` followed by `notifyDataSetChanged()`, and it needs the same rename. Its comment points out that it depends on the list not changing between the request and the response. I am not changing that here. The casts to `DraftListMeta` and the index lookups stay exactly as they are, so behaviour should not change. Other users of the adapter across the project still need a look for leftover `getMList()` calls. A check should confirm that delete removes the right row, that offline appears only for status 30, and that tapping an item still opens its detail.